The photo editor's main menu offers a Text item, but tapping it does nothing: no text input comes up and no text can be placed on the canvas. Users should be able to tap Text, type something, pick a colour or a preset font style and an alignment, and get a new text layer in the middle of the canvas, selected, that also appears in the saved picture. Editing an existing text layer through the same input should change its text, colour, font and alignment while keeping its other styling. Until then, adding text to a picture is impossible.

Right now CutoutActivity's invoke(MenuItem2) handles menu types 6, 9, 10 and 11. Text is menu type 12, and nothing matches it, so the tap is ignored. A text input sheet exists in the cutout.dialog package. TextStyleHandler, when its type is 0, casts its fragment to it and sets style fields on it. So the input UI is mostly there, but nothing in the editor opens it and nothing receives what it produces.

My plan is to open a CutoutTextInputSheet on type 12 via supportFragmentManager under the tag "input_text". The sheet needs a way back to the activity. The activity already wires its fragments in the attach hook: CutoutBackgroundFragment gets a callback, CalneMexFragment a listener, ShadowAdjustFragment a presenter. I'll add a branch there that sets the sheet's cutoutActivity to this. Using the same attach hook means the link is rebuilt after recreation. If I passed the activity in through the constructor, it would go stale. The sheet also needs to know the root's bottom padding from the system bars so its panel sits right while the keyboard is hidden. getDefaultPadding() will expose binding.root.paddingBottom for that.

The result comes back through applyTextStyle, which takes the text, the colour, the colour type, an optional TextStyleFontInfo, the alignment, isEdit and the input mode. The edit path runs only when isEdit is true, a layer is selected, and that layer carries a textInfo. In that case I copy the existing TextInfo, replacing only text, textColor, textColorType, alignment and assetsFont. If no style was picked, assetsFont falls back to the layer's current font. Stroke, shadow and opacity stay as they were. Then the selected layer re-lays out its text, the view invalidates, and saveLayerRecord records the change for history.

Otherwise, including when isEdit is set but the selection is not a text layer, I build a fresh TextInfo. The background colour comes from the style, defaulting to Color.TRANSPARENT. The baseline flag and the style index also come from the style, defaulting to false and 0. The layer is a CutoutLayer of type "text" with a random UUID id. A text layer is drawn from its text, so the bitmap is only a 1x1 ARGB_8888 placeholder. The layer goes into transformView.addLayer, and refreshLayers keeps the layers panel in step. Per the intended behaviour, addLayer should centre and select the new layer; I still need to check that it does. inputMode is accepted but not used yet.

Alongside this, the style-pick logic now inside TextStyleHandler's type 0 branch moves into a small TextStylePickListener that acts on the renamed sheet's fields. TextStyleHandler just delegates to it. The listener has to tolerate a null binding and a null assetsFont, since the old code called createFromAsset unconditionally. A textColor of 0 still means colour type 0, and the input is shown in black. A createFontStyles helper supplies the preset list.

The test should open the editor with a kept picture, tap the fourth main-menu item, and wait for the sheet's colour list to bind. Then it types "Hi", taps a colour, and taps done. It should assert that the last layer is of type "text" with that text and colour, and that the saved image contains pixels of that colour. Since the save flow is now shared by two tests, it is worth pulling out into a saveToGallery helper.